The hashCode of WplataPlikPozycja collides far too often. Swapped ids give the same hash, a missing id hashes the same as an id whose hash is 1, and any id hashing to 0 wipes out the other. We want distinct (plikCsvId, pozycjaId) pairs to spread well in hash-based collections.

Today hashCode returns 0 when both ids are null. Otherwise it starts at 23 and multiplies in the hash of each id that is present. Multiplication is commutative, so (3, 4) and (4, 3) both give 276, and so do factorizations like (6, 2). A null id is skipped, so (3, null) equals (3, 1). An id whose hash is 0 turns the whole result into 0, which is also the both-null value. All of these can pile entries into one bucket.

I'll switch to the usual 31-based combination. Starting from 23, each step is 31 * hash plus the id's hash, with null counted as 0. That makes the result depend on order and not fold to 0. I'll keep the early return of 0 for both-null, and update the doc comment: 3L and 4L now give 22200. Equal ids still produce equal hashes, but I should check that equals compares the same two fields. Tests should pin 3L/4L to 22200, show that swapped pairs differ, show that (3, null) differs from (3, 1), and show both-null still gives 0.